This screen's code is hard to read and maintain. Its Glide avatar requests, Rx subscriptions and text-change streams, the CompositeSubscription field and the archive confirmation dialog are all written with short, unclear class and method names. These names do not match the public APIs of the libraries the screen relies on, and the same problem runs through other screens. I want the code to use the libraries' real, readable class and method names, with behaviour unchanged, so that people can follow it, search it, and change it safely against the documented APIs.

The buyer inquiry detail activity does several ordinary things. It shows a confirmation dialog before archiving. It watches the offer and message fields for text changes. It runs a short delayed stream whose completion scales in the seller avatar. It loads buyer and seller avatars with a timestamp signature, a circle crop, source disk caching and a placeholder. It collects its subscriptions and releases them in onDestroy. All of this is written against names like c_2, g_2, k.f_2, k.l, k.u.b_2 and one-letter methods such as t, g, p, j, w, F, V, T, K, E, I and l. The imports in the same file already use the real DiskCacheStrategy and Schedulers, so the mix is clearly inconsistent. It is unclear what these short names mean without cross-referencing each call.

The cause is not a logic bug. Every call has to be mapped back to the library call it stands for. On the dialog, the calls become setTitle, setMessage, setPositiveButton with onArchiveConfirmed, setNegativeButton with null, and show. The text streams become RxTextView.textChanges, then observeOn with AndroidSchedulers.mainThread(), then subscribe. The delayed stream becomes Observable.empty() with delay(500, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), the main thread and a Subscriber<Object>. The subscription container becomes rx.subscriptions.CompositeSubscription, using add and clear. The image requests become a DrawableRequestBuilder with signature(StringSignature(...)), bitmapTransform(CropCircleTransformation), diskCacheStrategy, placeholder with AppCompatResources.getDrawable, and into.

I am renaming the calls in place rather than restructuring. The three nearly identical avatar blocks invite a shared helper. The subscription setup could move to a different lifecycle hook. I am leaving both alone, because the goal is readability with identical behaviour, and mixing a refactor into a rename makes review harder. I also keep some fully qualified names inline, such as rx.android.schedulers.AndroidSchedulers and jp.wasabeef's CropCircleTransformation. That keeps the import block close to what it is now.

Edge cases are about mapping each call correctly. The one I most need to double-check is the Glide entry point. The usual form takes the context through with and then the URL through load. I must confirm the chained call order I write actually matches the library, or the avatars will not load. In onDestroy the code calls unsubscribe and then clear on the composite. That order should stay as it is. The delayed stream only reacts in onCompleted, as the existing comment says. Empty plus delay must still complete on the main thread so the avatar animation runs. The placeholder lookup must still resolve the vector drawable on older devices.

Other files need the same translation, and they must agree on the same real names. These include the postboard content fragment's text subscriptions and composite, the conversation history activity's ViewCompat animator and AlertDialog.Builder, and the checkout seller screen's debounced RxTextView streams. Other screens probably need a look for the same cryptic imports. Build files may also need the RxAndroid, RxBinding and Glide transformation artifacts declared explicitly, which still needs checking.

A test should pin down that the screen compiles against the real APIs and behaves as before. Tapping archive should show the dialog with the archive title, message and yes/nope buttons, and the positive button should trigger onArchiveConfirmed. Typing in the offer and message fields should reach onOfferTextChanged and onMessageTextChanged on the main thread. Each avatar view should receive a circle-cropped image or the placeholder. After onDestroy the composite should report unsubscribed, and no callbacks should arrive.